The vacant room's notice screen fails in two ways. It should list the landlord's authorization records for the whole account, as the 全部 tab does, but today it asks only for the vacant room's records, so the list comes back empty. Tapping a row also hands the record-detail screen the wrong kind of object, so the detail view cannot read it. The notice should show the landlord's other records, and tapping one should open its details with the correct identify id.

Right now getNeRecordDatas calls mAuthRecordPresenter.getNetRecordList with mRoomId as the room filter. The start page is shifted to zero-based with startPage - 1, and pageCount is passed through. A vacant room has nobody in it by definition, so filtering on its id always returns nothing. The screen is meant to show the landlord's records across all rooms. The 全部 tab's list gets those by passing "0" as the room argument, so I'll pass "0" here too and leave the paging arguments as they are.

The second problem is in onItemClick. The list rows are AuthSelfMobile, and that object goes straight into the "auth_record" extra. RecordInfoActivity reads that extra as an AuthRecord, so the extra's type has to change. I'll build an AuthRecord from the row. The identify id and room number id are numeric on AuthSelfMobile, so I'll convert them with String.valueOf. Mobile becomes mobile_no, and the name, room number and face are copied across. Face goes in through a separate setFace call, probably because it doesn't return the builder the way the others do. It's worth checking later that RecordInfoActivity needs no other field. The room_id and room_name extras and the request code stay unchanged.

The test should open the notice through the intent that clicking room 202 produces, not just check which class starts. It should wait until the list has at least two rows, then click the row for room 1102. Finally it should check that the started-for-result intent's "auth_record" extra is an AuthRecord with identify id "502". That covers both the account-wide query and the type conversion.